The Icon adapter (object q1_2, both `b` overloads, one taking an ImageVector and one a Painter) only takes the tint as a packed Long. Some callers hold a real Color value instead. Passing it means converting by hand, or the call fails. Both overloads should take either a Color or its packed long and draw the same tint in both cases. The same holds for other colour-taking helpers, so call sites stay uniform.

Right now both `b` overloads declare `tint: Long`. When bit 8 of the `$default` mask is clear, they rebuild the colour with `Color(tint.toULong())`. Otherwise they fall back to `LocalContentColor.current`. The modifier keeps its own rule: it is used only when bit 4 is clear and it is non-null. A caller that has a Color object rather than the raw long cannot reach this signature directly. The cause is that the parameter type is fixed to the packed form, while callers produce both forms. This probably depends on whether the value came through the `x_2`/`p0_2` helpers, which hand back packed longs, or from code written against Color directly.

I'm widening the parameter to `Any` and testing `is Color` first, then casting to Long. That matches how the ButtonDefaults, Text, background and border adapters handle colours, so one convention holds everywhere. Adding extra overloads for Color would not work well here. Color is a value class, so a Color overload and a Long overload would clash on the JVM unless they get different names, and callers address these methods by name. The rest stays as it is: the default-bit checks and the composable-lambda invocation with `changed` 0. A non-Color, non-Long argument will throw a ClassCastException, but only when the tint bit is clear, and that is acceptable. A test should check that a Color, its packed long, and the default-mask case each produce the expected tint for both the vector and painter overloads.